Presenters have no shared way to end the scanning/loading state once a device operation replies. Each presenter also has to look up the data manager itself and has nowhere to keep the channel it decodes. The wired-LAN add flow and the NVR channel screens need these, so that binding ends cleanly and a sub-device's channel is tracked.

BasePresenter already gives every presenter the activity, the view, pushManager, deviceId and deviceRepo. It has showScanning(), which calls activity.hideLoading(), but nothing a presenter can call by name to finish a scan. The LAN add presenter needs that when the bindSmartDevice reply comes back, or when a forced unbind fails. I'll add hideScanning() next to showScanning() so it calls activity.hideLoading(). Putting this in the base class means the LAN presenter and later flows share one call instead of each reaching into the activity. What showScanning() itself does probably still needs a look.

I'll also add a protected dataManager field set to DataManager.getInstance(), as pushManager is set today, so subclasses stop fetching the singleton inline. The NVR screens need to know which channel they decode. I'll add a protected int decChannel: 0 for a camera, the sub-device's channel on an NVR. Subclasses still have to set it; where that happens needs checking. A test should check that hideScanning() hides the loading indicator after a successful or failed bind, and that decChannel defaults to 0 for plain cameras.